The unit-price calculation on the order detail screen stores its result in a variable named `sss`. It then passes it through a redundant `"" +` concatenation before formatting. The name says nothing about the value and the concatenation adds noise. The code should read clearly with no change in what is displayed.

In OrderDetailActivity I compute the unit price by dividing pay_price by item_num as doubles and prepend an empty string to get a String. I keep that in `sss`, then call StringUtils.getDecimalDate with `"" + sss`, which just concatenates an empty string onto something that is already a String. I want to rename it to `unitPrice`, matching the comment above it, and pass it straight to getDecimalDate. The displayed text is unchanged. An item_num of "0" still yields Infinity or NaN, as the comment notes. I'm not touching that here, since this is a readability cleanup and not a behaviour fix.

The same kind of tidy-up applies in MyTagActivity. There the loop variable `str` becomes `like` when copying info.like into muTags, and `tag` when putting muTags into the JSONArray. Both are pure renames. A test only needs to confirm the price text is still formatted the same way, for example ¥ with "30"/"3" giving the formatted 10.0.